From the home tab, a user has no way to open the settings menu; the menu only appears when code shows it directly. The home header needs a profile icon that opens settings inside the home tab, with back closing it. Logging out from that menu must also end the session so the stored token is forgotten before the welcome screen appears.

Every member of HomeNavigation except onCustomised is abstract today. To make MainActivity the holder of the home screen, I would have to write empty stubs for onShow, onHide, onSecondaryAction, openLink, openHome, openStores and onDismiss, even though MainActivity has no screen for most of them. Instead I give those members and onItemSelected empty default bodies and reword the interface's doc comment to say a holder takes only the actions it has a screen for. onPrimaryAction and onRichContentButtonClick stay abstract, so every holder still has to decide what the header tap and rich-content buttons do. Holders that already override the others still compile, since an override of a default body is still an override. I still need to check whether MainActivity already provides onRichContentButtonClick through another interface.

The wider work has several parts. MainActivity implements onPrimaryAction by pushing the settings fragment onto the current tab's child back stack, and it routes onItemSelected to details. getCurrentFragment has to report the child screen while that stack is non-empty. HomeFragment has to call onPrimaryAction from the header's new profile icon. SettingsFragment has to log out through navigationViewModel. The test should open settings by clicking the icon, the way a user would, and it should assert that the token is null after logout.